DeferredRecorder only accepts a resolver of the project-specific Factory2 type. The surrounding generated providers and controllers are moving to the standard javax.inject Provider, so DeferredRecorder cannot be wired with those providers. It should accept a standard Provider of a MetricsRegistry and keep resolving it lazily on the task executor as it does today.

Right now DeferredRecorder takes a Factory2 that yields some MetricsRegistry. At construction it submits resolve(resolver) to the TaskExecutor and stores the resulting ObservableFuture as its delegate. resolve just calls resolver.get(). The surrounding code, including ControllerProvider, PerfTrackerFactory, WorkManagerProvider, LabelControllerImpl and ConfigFactory2, is switching from Factory2 to javax.inject.Provider. Factory2 is imported from several different packages there, which is probably why it is being dropped. If this class stays on Factory2, callers holding a Provider need an adapter. Wrapping one in a Factory2 would only add a layer. Since Factory2 and Provider are both used through get(), I can simply change the type in the constructor and in the static resolve.

Behaviour should not change. Resolution still starts at construction on the task executor, and the wrapped executor is built the same way. I keep the wildcard bound on Provider so that providers of a MetricsRegistry subtype are still accepted. I still need to update the callers that construct DeferredRecorder or call resolve and pass a Factory2. A test should check that resolve returns what the provider's get returns. It should also confirm that get is called through the executor's submit when the object is constructed.